The firmware update screen cannot finish an over-the-air (OAD) update. After the device is told to enter OAD mode and the link comes back, the controller reports a plain "connect OK" and restarts its normal status loop. The screen never gets the signal it waits for to send the firmware image, so the update either stalls or starts OAD over again. The controller also has no way of connecting to the BLE service on its own, outside the usual session manager. The reconnection after the OAD command needs to continue into sending the image, and the controller needs to be able to bind to the BLE service directly.

In BleDeviceController, a completed descriptor write means notifications are on. At that point the code calls resumeTimeSync(), sets connected, and sends "connect OK" to uiHandler. It does this whatever the current command is. UpdateFirmware checks for "OAD connect OK" while isUpdating before it calls firmwareUpdater.startOadUpdate(fileName), but that message is never produced here. The reconnection that follows command 40 therefore looks like an ordinary connect. On "connect OK" the screen probably kicks off OAD again instead of sending the image. Restarting the time-sync status loop in the middle of an update would also compete with the image transfer.

The fix goes at that one point. When command equals "OAD", I skip resumeTimeSync() and send "OAD connect OK". Otherwise the behaviour stays as it is. I keep this check in the controller rather than making the UI guess from its own isUpdating state, because the controller is what knows which command led to the reconnection. I should check that command is never null at that point, since command.equals would throw.

Separately, the controller has dataReceiver and serviceConnection but no way of wiring them up itself. I'm adding bind and unbind methods that follow what BleSessionManager does. They register the receiver for the four GATT actions, passing RECEIVER_NOT_EXPORTED on Tiramisu and later as newer Android expects. They then bind BluetoothLeService with BIND_AUTO_CREATE. The action strings must match the ones BluetoothLeService broadcasts, which is worth checking. In UpdateFirmware I'm swapping the stray .a() calls for .show(). I also move the empty message ahead of startOadUpdate, so the 0% screen is set before any progress or "OAD no support" message arrives.

A test should pin down two things. After the OAD reconnection, "OAD connect OK" reaches the UI, not "connect OK", and no status loop starts. The normal connect path should still report "connect OK".